The dialog callbacks that start a mixed-model file download compare the result against a bare literal 100 to detect the confirm button. That magic number hides its meaning and can silently drift from CommonDialog's own result codes. The checks should state plainly that they test for confirmation.

In both download prompts built in MixedModelHelper, the CommonDialog.ComommonItemClick callback checks res == 100 before downloading. In the first, it downloads a copy of the model. In the second, it calls startMixedModelFileDownload with newMixMsgModel(model). The 100 is an unexplained literal. It presumably matches whatever CommonDialog passes when the user confirms. If that value ever changes in CommonDialog, these checks break with no compile error. I want to compare against CommonDialog.COMMON_DIALOG_SURE instead, which keeps the meaning and the source of truth in the dialog class.

Before switching, I still need to confirm that the constant exists in CommonDialog and equals 100. Otherwise the confirm path stops triggering downloads. Other callers comparing against 100 probably deserve the same treatment, but that needs a search. Behaviour should not change. A test, or a manual check, should confirm that pressing the confirm button in either dialog still starts the download and cancelling does not.